The client screens and helpers are full of one-off local variables that just copy something already at hand: a `Minecraft client = minecraft;` alias before every async read or save in the blueprint details and library screens, and single-use locals for `Minecraft.getInstance()`, labels, sprites and casts elsewhere. They add noise and two names for the same thing, which makes these callbacks harder to read and review. Please tidy them so each callback refers to the screen's own client handle directly and throwaway locals disappear, with no change in what the screens do.

In `BlueprintDetailsScreen`, both `load()` and the save path start by copying the inherited `minecraft` field into a local called `client`. They then use that local everywhere in the `whenComplete` callback: to hop back onto the client thread with `execute`, to call `rebuild`, and to compare or set the current screen through `ClientBridge.screen` and `ClientBridge.setScreen`. The same callbacks also touch `status`, `busy`, `original`, `ready` and `parent` directly, so they already capture `this`. The extra local adds no isolation, only a second name for the client.

My plan is to delete the alias and use `minecraft` in each of those spots. That covers the `execute` hop, every `rebuild` call, the "still shown" checks before going back to `parent`, and the `ConfirmScreen` that asks before replacing a sidecar that changed on disk. A local alias would make sense only if the field might be changed or cleared between the request and the callback. For a screen that has already been initialised, the field probably stays the same for the screen's whole life. That is worth a quick check in `PortScreen`. If it holds, reading the field when the callback runs gives the same object the alias held. Keeping the alias "just in case" would leave the code implying that a risk exists when none does.

The ordering rules must not move. `busy` is cleared first. Failures log, set a status and rebuild. Only when the write succeeds does the screen go back to `parent`, and only if it is still on top. After that comes `parent.edited()`. In the changed-on-disk path the confirm dialog first restores this screen, then either writes again with `current` or keeps the file and reports `changed_kept`. None of that logic changes. Only the receiver expression does.

The same cleanup applies in the other client files. `LibraryScreen` has matching aliases in its load and open paths, plus a re-read of `outcome.failure()` and a `label` local. Others are `ClientPackets.show`, `LayoutBuild`, `ControlsBar.mode`, and the `renderWorld` hook in `VFabricClient`, where I call `Minecraft.getInstance()` inline instead. In `VFabricClient` the casts to `StartTick`/`EndTick` should be unneeded, because the target type is already known. In `PrinterScreen` the `IconButton` cast and the `TextureAtlasSprite` local can go, along with that import. After this, any `Minecraft` imports left unused need removing, and I need to check that the generic `addRenderableWidget` still gives `IconButton` without the cast.

This is a readability change, so there is no new behaviour for a test to pin down. The useful check is that everything still compiles and works as before. Opening details loads the text or shows the read-only path. Saving goes back to the library only while the screen is shown. A sidecar that changed meanwhile still brings up the confirm dialog, and choosing Keep shows the kept status.